The code carries lint-style clutter that adds noise and hides intent: redundant casts, toString calls on values that are already strings, an unused local in a dialog method, and fully qualified names where the short ones work. We want it tidied up with no change in behaviour.

In ConfigPage4 the preset-name dialog method looks up etPresetName into a final EditText called text just before dialog.show(), and nothing after that line reads it. It can go. When a preset is loaded, the font path is built with a (String) cast on LEDClockActivityConfig.VarMap.getKey("font_name"). In string concatenation, Java calls String.valueOf on the value anyway, so the cast does nothing there and I can drop it.

One edge case: without the cast, a non-String value would be concatenated quietly instead of throwing a ClassCastException. The key should always hold a font file name, so that probably doesn't matter. The same cleanup applies elsewhere: the font-name casts in ConfigPage1 and LEDClockActivityConfig, toString() on String lists in Preferences, and the float and skew expressions in LEDClock. The (String) cast passed to getFontIndexByName needs a check before I remove it. No new tests are needed beyond confirming that loading a preset still applies its font.